When a signed-in user's fitness plan still lacks registration data, the main container does not react to it. The complete-profile questions are never offered here, so the plan stays incomplete. The plan-state dependency is also a stub: generating a plan does nothing, and no plan state can be observed. The main screen should check the plan's state from the backend. If data is missing, it should open the complete-profile questions. Once the user answers them and the plan is made anew, the home should open on the new plan. Going back should leave the questions.

Today the main container's nav host has the home routes, the 4Q routes and the profile graph, but no destination for completing registration. Nothing at this level looks at the plan's state. The plan-state dependency, ApiMarkerInterfaceM, is bound in the splash module to an anonymous object whose generatePlan is empty, so there is nothing real to ask. The launch decision elsewhere (welcomeFlowCoroutine, CompleteProfileState) probably already reasons about missing registration data. The main container just never follows it.

My plan has three parts. First, I register a "completeRegistration" composable in the main graph. It hosts AdditionalQuestionsScreen with its Koin view model. Back pops the stack. Done navigates to "home", popping "main" inclusively so the home is rebuilt on the new plan. Second, I add a LaunchedEffect keyed on the injected repository. It calls generatePlan inside runCatching and logs any failure, so a network error does not crash the screen. It then takes the first value of observeBelreBexState and navigates to the questions only when that value is BelreBexStateMissingData. Third, I replace the stub binding with PlanGenerateRemoteRepository on the authenticated client, and I register the questions' view model in the quiz module.

There is one edge case to handle. The observed flow filters out nulls, so if the fetch fails and no state has ever been set, first() suspends. In that case no navigation happens, which is the quiet outcome I want. A test should cover three cases. A missing-data state from user/status should lead to the "completeRegistration" destination. An OK state should stay on home. A failed fetch should neither crash nor navigate.